MainFragment and the other station fragments take their RadioManager through a method named getradioManager. That name suggests a getter, but the method stores the manager. The name should say it sets the manager, so callers and readers are not misled about a call that must happen before playback.

Today MainFragment.getradioManager takes a RadioManager and assigns it to mRadioManager. It returns nothing. The Javadoc above ARG_PARAM1 says the manager is not put in the bundle by newInstance and must be supplied through getradioManager. So this is a setter with a getter's name and odd casing. I'm renaming it to setRadioManager rather than keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would only keep the confusing name around.

The rename has to land in every fragment that has the same method: FavoriteFragment, RecordingFragment, NewsFragment, PodcastFragment, PodcastFragmentInner, ArtistsFragment and SpiritualFragment. It also has to land in their callers: MusicActivity's fragment switch and the later fragment swaps, plus StationListsTest. The Javadoc and comments that mention the old name need updating too. MusicActivity.getFavList is also a setter, so it becomes setFavList, and its callers probably need a look. Behaviour does not change. The existing tests should still show items and play them once they call the new name.